Our logging calls go through a helper named Logger2 in com.htc.allplaysharemodule.log. The name is unclear and doesn't match what the class is for. The module should use a plainly named Logger everywhere, so logging reads consistently and new code has one obvious entry point.

PlaybackViewerLauncher imports Logger2. After dismissing any showing progress dialog, it checks Logger2.debugEnabled and logs through Logger2.info under AllPlayGroupActivity.TAG before it builds the playback viewer intent. The same pattern appears in other classes: AllPlayGroupActivity, the rename dialog listeners, and the connect dispatchers. They use debug, info, warning and errorWithThrowable as well as debugEnabled. So this is a module-wide rename. The logging behaviour and messages stay the same. Only the import and the class qualifier change.

I'm switching every call site to Logger rather than adding a shim that forwards to Logger2. A shim would keep two names alive, and the confusion would stay. I need to confirm that the log package really provides Logger with the same static members, and that no other class still refers to Logger2. There isn't much to test beyond the build compiling and the existing log output staying the same.